When several test classes run in one JVM, the beacon manager still holds the push-message DAO from the first test application that started it. Later tests then read stale notification-centre data, so beacon prompts in later tests can come out wrong. Each test should start with clean beacon state.

EarlierTestsCleanup already uses reflection to null out static state left by earlier tests. For example, it clears QMAlarmHelper's mAlarmManager. QMBeaconManager keeps mPushMessageDAO in a static field as well, set by whichever application first started the manager. Under Robolectric each test gets a fresh application, which behaves like a separate process. A DAO kept from an earlier test still points at that test's database, not the current one. The new beacons test ranges two beacons and expects two notifications, each tapping through to its own beacon's message. That probably depends on the DAO matching the current application.

I clear the field in the same try block, with the same setAccessible-then-set-null pattern, so any ReflectiveOperationException still becomes an IllegalStateException. I can name QMBeaconManager.class directly rather than use Class.forName. I still need to check that the manager recreates the DAO lazily when the field is null, otherwise nulling it would just cause a crash. The test should confirm that the two prompts open BC2 and BC4, in either order.